The card composables (CardContainer, CardWithIcon and LabeledCard, the context menu item) take and default to a style type that is really the context menu's colour set: background, content, a second content colour and two dimmed variants at 0.38 alpha. It shares a name and identity with the card style used elsewhere, such as the premium sheet card, so the two are easy to mix up. The context menu pieces should use their own colour type everywhere they are built, passed and restarted, with the same colours and behaviour as today.

Today `defaultCardStyle` is built as a `CardStyle` from `gs.c`, `gs.b` used twice as the content colour, and two `gs.c(0.38f, contentColor)` values. It is the fallback that `CardWithIcon` uses when its style default bit is set. `CardContainer`, `CardWithIcon` and `LabeledCard` all take that type. `CardWithIcon` wraps its icon slot in `eh3.V(-250345048, new an(1, icon, cardStyle), composer)` and hands that to `CardContainer`. The problem is naming and typing, not behaviour: these five colours are the context menu's palette, yet they share a type with the card style that `u31` still carries for `CardThemeKt.premiumSheetCard`.

I will move the three composables, the default field and the local `cardStyle2` copy in `CardWithIcon` over to `ContextMenuColors`. The constructor arguments stay exactly the same, so the default colours do not change. I am keeping the field name `defaultCardStyle` and the parameter names as they are, so readers of the field do not have to change. I will not merge the two types or change `CardStyle` itself, because `u31`'s premium sheet restart still needs it. The icon content lambda moves from `an` kind 1 to `SwitchLambda` kind 1. `an` also seems to hold social dialog bodies, so it is probably better to keep the context menu lambda out of it. I still need to check that `SwitchLambda` kind 1 draws the icon with the colours it is given.

The restart paths have to follow, or a recomposition will fail at a cast. `l6` kinds 5 and 6 must cast to `ContextMenuColors` when they re-invoke `CardWithIcon` and `CardContainer`. `LabeledCard` needs a restart lambda, `yi`, that stores the new type and reruns the call with `updateChangedFlags(changed | 1)`. I also need to search for any other caller that passes a `CardStyle` into these composables or reads `defaultCardStyle` as a `CardStyle`. Those would stop compiling, which is the point.

A test should check that `defaultCardStyle` keeps the same five colours, including the two 0.38 alpha values. It should force a restart of `CardWithIcon`, `CardContainer` and `LabeledCard` through `l6` and `yi` and confirm that no ClassCastException occurs and the same colours and icon come back. It should also confirm that `CardWithIcon` still falls back to `defaultCardStyle` when its style default bit is set.